The support-layer pages test doesn't use the real page mappers. It has its own small net and UI converters that handle only headings, text blocks and options lists, and every other block becomes a generic placeholder. Buttons, illustrations, nav bars, order selection, resolution feedback, sections and the rest are never mapped the way the app maps them, so the test can pass while real page mapping is broken. The test should run the stub's pages through the same net and UI component mappers that the support layer builds for itself.

Today the test class defines two anonymous objects, `netMapping` and `uiMapping`. The first implements `NetComponentMapping` with a `when` over `HeadingNet`, `TextBlockNet` and `OptionsListNet`, and returns `ParcelableComponent` for anything else. The second implements `UiComponentMapping` over `Heading`, `TextBlock` and `OptionsList`, and falls back to `ParcelableId`. The comment claims the page-wide mappers "dispatch the same way", but they handle many more block types. So most of the stub's content collapses into placeholders, and the assertions on it say little about production behaviour.

I could add more branches to the test's own `when`s. That would keep two dispatch tables in step by hand, and they have already drifted. The better route is to have the support layer's Koin modules provide `NetComponentMapping` and `UiComponentMapping`, and have the test ask Koin for them. That means a page-mapping module inside `AppModules` that declares factories for each block converter the mappers need: buttons, illustrations, nav bar, order selection, resolution feedback, and a `DateTimeFormatter` bound to `LocaleDateTimeFormatter`. It also declares the two page-wide mappers themselves. In both mappers I pass `null` for the section converter, because the mapper then builds its own, which maps a section's children back through the same mapper. Nested sections therefore get full dispatch too, not a separately wired and possibly partial converter. The rest of the mapper constructors' dependencies have to come from the existing modules, so I also register `app.di9.ServiceModule.module` in `all()`, which was not in the list before. Whether anything else is still missing needs a check against the constructor signatures.

In the test I build an isolated `koinApplication` instead of calling `startKoin`. The file already uses `startKoin`/`stopKoin` elsewhere, and a separate instance won't collide with that global context or leak between tests. It needs `androidContext` with the Robolectric application context, probably because some of the injected pieces, such as the date formatter, resolve Android resources. After that it loads `AppModules.all()` and gets the two mapping interfaces from it. Once the hand-written dispatch is gone, the imports for the per-block mappers, the net models, `ContentBlock`, `CsatAction`, `BraveVexState`, the heading converters and `ParcelableId` are no longer used and go away.

The risk is in resolution. Every `get()` in the two mapper factories has to resolve under Robolectric, or the test fails while the class is being set up rather than with a clear assertion. The factories are resolved lazily, so only the graph those mappers actually pull in matters, but it has to be complete.

The test should pin down that the stub's pages come back with real components for every block type they contain, and no placeholder components. It should also check that a section's children are mapped, not dropped or turned into placeholders, since that is exactly what the `null` section converter is meant to guarantee.